When the home screen's activity is recreated, for example after a rotation or a theme change, the default home page can show up twice. It can also pick up the previous activity's page list. After recreation the user should see exactly one fresh copy of the default page, not stacked or stale content.

Right now HomeActivity builds its fragments list and hands it to the view model's MutableLiveData with postValue, and then registers an observer in the same pass. postValue defers the update. The LiveData still holds the list from the destroyed activity, so the new observer can first be called with the old fragments. Separately, the default page goes in with add on viewpager_main with no tag. The FragmentManager has already restored the pages that lived in that container before recreation, so adding stacks a second copy on top of the restored one.

I'll switch to setValue so the value is current before observe runs. We're on the main thread in activity setup, so that's fine. For the container I'll use replace instead of add, which clears whatever was restored there. The alternative of tagging and looking up the existing fragment would reuse the old instance, but that ties it to the stale list.

The existing isAdded, isDetached and lifecycle guards stay as they are. A test should recreate the activity and check two things: viewpager_main then holds exactly one fragment, and it is an instance from the new list.